The Bluetooth-connection screen gives its dialog window a transparent background by passing a raw literal 0 as the color. A reader can't tell that 0 means fully transparent. The code should state that intent through the framework's named constant, with no change in behavior. The related Wi-Fi setup screen is being cleaned up the same way.

In ConnDeviceOpenBluetoothActivity, the dialog inflates a custom layout, calls setContentView, and then sets the window background to new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. The code behaves correctly. The problem is that the bare 0 hides why it is 0. The matching spot in ConnDeviceSetWifiAccountActivity even needed a comment to explain the same literal.

Color.TRANSPARENT is defined as 0, so switching to it leaves the output identical. Writing a comment instead would leave the number unexplained in code. The only other edit is importing android.graphics.Color. Other magic numbers in this file, such as window features, layout params, and SDK levels, still need a look, since the Wi-Fi activity gets those too. A test cannot tell the two versions apart, so the main check is that the dialog still renders with a transparent window behind the layout.